Deleting an order from the order list sometimes removes the wrong entry, or crashes with an out-of-range error. This happens when the list changes while the delete confirmation dialog is open. The confirmed delete should always remove exactly the order the user chose, whatever happened to the list meanwhile.

In the delete success callback, onResponse(EmptyData), the code calls mOrderList.remove(itemPosition). It then hands mOrderList to mBaseItemDaoDaoListAdapter.refreshData. itemPosition is captured when the dialog opens. If the list is refreshed, paged, or has another item removed before the server answers, that index can point at a different order. It can also fall past the end. The existing comment already admits this. The callback also has the entity itself, sliveMixture4ESEntity, so I can remove by object with remove(Object) instead of by index.

Recomputing the index with indexOf at response time would work too. Removing by object is simpler and does the same job. One edge case: if a refresh replaced the list with new instances, removal depends on the entity's equals. If equals is not overridden it quietly removes nothing, which is still better than deleting the wrong row. This probably needs a look. Removing by object does not depend on T not being an Integer type, since a reference argument resolves to remove(Object), not remove(int). A test should change the list between opening the dialog and the success response, then assert that only the chosen entity is gone and that nothing throws.